The observer callbacks for report detail, report records and resume loading copy their `activity` field (and, in one case, the `refresh` flag) into throwaway locals named `activity2`, `z` or `resumeEditOneActivity`. These aliases make the code harder to read. Each callback should use its fields directly, with the same behaviour.

In `ReportDetailObserver.onChanged`, the `activity` field is first copied into a local `activity2`. That local is then null-checked against "this$0" and used to call `bindReport`. The copy adds nothing: the field is set once and is only read here. The same pattern appears in the report record click listener and the record load observer, where `refresh` also becomes `z`, and in `ResumeLoadObserver`. I want each method to refer to `activity` directly. I am keeping the `Intrinsics` null checks and their message strings as they are, so any failure produces the same text as today.

I am deliberately not touching logic. The cast of the payload to `ReportDetailBean` still has no null check of its own. That needs separate work, not a rename. While editing the sibling files, I am also renaming `z2` to `footerVisible` and the constructor parameter in `ResumeLoadObserver`. For a test, I would confirm that a successful result still reaches `bindReport` and that a failure still goes through the message path.